Two test classes each build and persist a stored digital receipt by hand, the record a failed send leaves behind to be resent. The copy in the assertions test hardcodes the organization, location, workstation and sequence numbers and takes only the business date from the current sale. The data pools test keys the record off the sale. If the sale fixture changes, the hardcoded copy can silently stop matching. Both tests should store the receipt the same way, keyed to the current sale, from one shared place.

Today FeiXunitAssertionsTest has a private store() that creates an IFeiSafDigitalReceipt through DataFactory. It sets organization 1, location 101, workstation 3 and transaction sequence 42, and takes only the business date from the TransactionScope transaction. FeiDataPoolsTest builds the same record inline, but it takes every key field from the sale that TestSale.load put in scope. The SAF assertion and the query pool probably look the record up by the current transaction's key. So the hardcoded numbers only work while they happen to agree with whatever sale the assertions test has in scope. They are also a second copy of logic that already exists.

I would rather not just fix the constants in place. TestSale is already the shared fixture both tests use to put a sale in scope, so I'll add a static storeReceipt(Injector) there. It reads the transaction from the injector's TransactionScope and copies organization, location, business date, workstation and sequence from it. Retry flag 1 and the "{}" request stay as both tests have them now. Both tests then call it with their _injector. That means DataFactory, TransactionScope, IFeiSafDigitalReceipt and, in the pool test, IPosTransaction drop out of the test imports and move into TestSale.

One thing needs care. The helper needs a transaction already in scope when it runs. The old store() read the business date from TransactionScope too, so the assertions test must already have one there at that point. The pool test calls it after TestSale.load. The tests should keep their current results: with argStored the assertion sees a stored receipt under the sale's own key. The pool query returns no values before storing and one row after.